Several screens and view-model hosts call KoinJavaComponent.a(...) to fetch their view models and getLifecycle().a(...) to register them as lifecycle observers. These single-letter names are unclear and may not match the public APIs of Koin and AndroidX Lifecycle. The calls should use the documented, readable method names so the code builds and reads clearly.

BaseSetSecurityImageFragment sets mSecurityQuestionsVm through KoinJavaComponent.a(SecurityQuestionsVm.class). In onCreateView it then calls getLifecycle().a(mSecurityQuestionsVm) so the view model follows the fragment's lifecycle. The single-letter methods are unclear. The documented calls with the same purpose are KoinJavaComponent.get(Class) and Lifecycle.addObserver(LifecycleObserver). I will switch to those names and leave the order of the calls unchanged. The lifecycle owner is still set before the observer is added, and the field stays protected so subclasses keep access to the view model.

The same pattern appears in many other places, including the security question screens, the complaint forms, the GPRS request screens, the branches screen, the transaction limit fragments and the Khanepani inquiry screen. All of them need the same edit, and there are probably more I still need to check. Behaviour should not change. A simple test would confirm that each fragment or activity gets its view model injected and that the view model is registered on the lifecycle, so it receives the lifecycle events.